The header slideshow in the promo list speeds up and jumps images each time the header is rebound, for example after scrolling it off and back on. Every bind adds another repeating task on the activity's timer. Any number of binds should leave one slideshow running at the normal pace.

In onBindViewHolder, every bind of a HeaderViewHolder calls startSlideshow with the header's image. startSlideshow builds a runnable that the handler posts, creates activity.timer only if it is null, and then always schedules a new TimerTask on it. So the Timer lives on across binds while tasks pile up. After several binds, several tasks post the runnable, and the image changes more and more often. The old tasks probably also keep updating ImageViews from earlier binds.

I could keep the one Timer and cancel only the previous TimerTask, but that means storing the task somewhere as well. It is simpler to cancel any existing activity.timer, which drops all of its tasks, and then create a fresh Timer each time. A cancelled Timer cannot schedule again, so the new one is required. One edge case: a runnable that is already posted to mHandler can still run once after the cancel. The activity probably still needs to cancel the timer when it is destroyed, and that is worth checking. A test should bind the header several times and check that only one task fires per period.